Wi-Fi Direct connection handling in the controller misbehaves in several ways. When several peers are being connected, the "all devices connected" check can report success based only on matching counts, even when the connected peers are not the ones we were trying to reach. Retrying a queued connect request leaves a stale entry for that device in the in-progress bookkeeping. Draining the request queue can crash if the queue was never created. The local group address lookup sometimes returns an IPv6 address where callers expect IPv4. We want correct connection detection, no crash, and an IPv4 address reported.

Today isAllDevicesConnected counts processing and group entries and, when processingCount is nonzero, treats processingCount == groupCount as "everything connected". That is only a size comparison. If the group contains a peer we never asked for, or one of ours is missing while another joined, the counts can still match and we report success wrongly. Likewise, when the counts differ because extra peers are present, we report failure even though every device we were processing is connected.

I want a membership test instead: every MAC in mProcessedDevices must appear in mConnectedDevices, compared with equalsIgnoreCase because MAC strings may differ in case between sources. I'll put it in a small helper that walks both lists under mProssConnDvcLock, since those lists are shared with callbacks. Whether that lock actually guards mConnectedDevices everywhere else still needs a look. A set-based lookup would be neater, but the lists are tiny and the nested loop keeps the case-insensitive comparison simple. The processingCount == 0 branch stays as it is.

In processQueuedRequests, a connect request pulled off the queue is about to be retried through connect(). The device is probably already recorded in the processed list from the earlier attempt. I remove it first so connect can add it back, instead of leaving a duplicate or stale entry that would throw off the connected check. I'll also guard mRequestQ against null before calling isEmpty, since the queue may not exist yet when this runs.

In the IP lookup, the loop returns the first address that is not the any-local address, and on the p2p interface that is often an IPv6 link-local one. The value is stored as "ipv4" and logged that way, so I'll also require inetAddress to be an Inet4Address, which needs the import. Tests should cover: processed {A,B} with connected {b,C} gives false, and with connected {a,b,c} gives true; a retried connect leaves exactly one entry for its MAC; a null queue returns without error; and an interface with both address families yields the IPv4 one.